The ButterKnife view binders, PdfViewer's among them, cast every bound view explicitly, even though finder.castView already returns the target field's type. The redundant casts and the imports they need add noise and tie each binder to widget classes. Clean them up across the binders without changing binding behaviour.

Right now PdfViewer$$ViewBinder's bind looks up R.id.pdfView with findRequiredView, then wraps the finder.castView result in a (PDFView) cast before assigning target.pdfView. castView appears to be generic in its return type, so the compiler probably infers PDFView from the assignment target. That makes the explicit cast redundant, and the PDFView import exists only for it. I'll drop both. The other binders follow the same pattern with ListView, ImageView, WebView and TextView, and where a (View) cast wraps the findRequiredView result, that cast goes too.

The same view id and the same field-name message go to castView, so lookup, type checking and error text don't change. The one thing to confirm is that castView really infers its return type from the target. If it doesn't, removing the cast breaks compilation. A compile of every touched binder, plus one binding run that still fills pdfView, covers this.